When a user picks a photo, crops it and starts an image search, then presses back to the camera while the upload is still running, the search should be abandoned. Nothing should happen once the server answers. The user has left, so the app should not open the results screen or start any other activity. We want a test on the image search job that covers this. Without one, a late answer could silently drag the user back into a search they cancelled.

The existing image search tests run a crop through search(...) and check the products that come back with found(). They all let the upload finish immediately. None of them covers the user going back while the request to the imagesearch/uploadsearch endpoint is still waiting. The upload probably runs on an AsyncTask, so its completion can still arrive after the fragment has been popped. Whether anything started from that callback is guarded still needs a look. The test will tell us.

To make the answer late in a controlled way, I decorate the test server. When the request path ends with "/imagesearch/uploadsearch", the handler sets an AtomicBoolean and blocks on a CountDownLatch for up to 20 seconds. An arbitrary sleep would be flaky, and the latch avoids that. The interrupt is restored if the wait is interrupted. Once AppDriver.waitFor sees that the upload has begun, I call onBackPressed on the activity, idle, and assert that R.id.fragment_container holds no fragment, which means we are back at the camera.

Then I release the latch. Because the work runs on a background thread, idling the main looper alone is not enough. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until its active count is zero. After that I idle again so the posted completion runs. The assertion is that shadowOf(mActivity).getNextStartedActivity() is null, meaning no result screen is launched after the user has left. The edge case is the timing itself: the answer lands strictly after the back press, not before it.